Each pass of the data source checker thread opens a JNDI naming context and lists its bindings, but never releases either one. Over time this probably leaks naming resources or connections. Both should be released on every pass, including passes that fail with a NamingException.

Right now run() gets a naming context `ctx` and walks a NamingEnumeration `ne` to copy each binding name into `sortedDataSourceNames`. It then iterates that collection. A NamingException is logged through Logging.put, and its stack trace goes to standard output. Neither the enumeration nor the context is ever closed, so every check leaves them open. I close `ne` as soon as the names are copied, because nothing reads it after that point and it should not stay open while each data source is checked.

For the context I use a finally block, so it closes on success and on failure. The finally checks `ctx` for null, because the lookup may fail before it is assigned. Whether `ctx` is declared outside the try and starts as null still needs a look. If not, I have to move its declaration. A NamingException from ctx.close() is swallowed so it cannot hide the real outcome or break the thread. A test should check that close is called on a mock context on a normal pass and when listing throws.